Screens that open the quiz link each set a differently named "link opened" flag on the application controller, and reach the network API through an accessor name being retired. The scratch card screen should use the shared names so it keeps building and behaves like the others.

Right now the scratch card screen does two things through the application controller. loadScratchCards fetches cards via getApi().getScratchCards with the stored user id. The quiz image click sets Appcontroller.linkOpened before it launches the Custom Tabs view intent. Other screens set browserOpened or openedExternally for the same event, and they are all moving to one externalLinkOpened flag and a getApiService() accessor. That shared flag is probably read elsewhere to notice the user coming back from the browser, and I still need to check that. If this screen keeps the old name, it either stops compiling or sets a flag nobody reads.

Here the fix is only a rename at these two call sites. getScratchCards keeps its name, and the showLoadingDialog handling stays as it is. I should still confirm that getApiService() returns the same service interface and that every reader of the old flag names now uses externalLinkOpened. A test should check that tapping the quiz image with a non-null quiz link sets externalLinkOpened, and that loading scratch cards still calls getScratchCards with the user id.